The helper classes the video preview screen relies on are moving to a renamed package, so the screen's imports must follow. Its intent key also has to be specific to videos rather than the generic path key, which the photo editor now uses for images. Otherwise the preview could look up a key that no longer matches what the video sender passes, and play nothing.

Right now PreviewVideoActivity imports Constants and DisplayUtils from the old utils package. In onCreate it reads the video path from the intent under Constants.EXTRA_PATH, then hands it to playVideo. If there is no intent, videoView stays null, and the lifecycle methods already check for that. The helpers are consolidating into a util package whose Constants defines both EXTRA_PATH and EXTRA_VIDEO_PATH. EditPhotoActivity now reads its image path from EXTRA_PATH. Keeping the video screen on that same key would blur which extra carries what, so I am moving it to EXTRA_VIDEO_PATH and updating the class comment to match.

The imports only need repointing, because the class names stay the same. The risk is in the senders. Whatever starts this activity has to put the path under the video key, or videoPath comes back null and playVideo receives null. I still need to check every caller that launches this screen. A test should launch the activity with a path under the video key and confirm that playback gets that path. It should also confirm that an intent carrying only the generic key is not picked up.